The keys for AppState.extras and for the page-state bundles are scattered. Some live as constants directly on BundleKeys, others on its nested ExtraKeys class, and the same entry is reachable under several names. Nothing guarantees that two names meant for one entry hold the same string. If they differ, a writer and a reader miss each other without any error. We want every such key defined in one place, in its own package, with all alias names pinned to one shared value. Every caller, including the page-stack helpers, should go through it.

In this utility class every extras access goes through the nested form BundleKeys.ExtraKeys: frameUp and frameDown in getFrameType, and pageStack in removeLastPage and peekPageState. The page-state saving code also uses pageStack, and it writes itemList, itemPosition, item and itemIndexes into each state bundle before appending it to the stack and storing the stack back in AppState.extras. Other code reaches into that same bundle through peekPageState with different names. BaseStockDetailFragment writes ITEM_POSITION and ITEM through BundleKeys.ExtraKeys. ColumnSelectListener writes BundleKeys.ITEM_POSITION and BundleKeys.STOCK_ITEM from the outer class.

That is the real problem. Three or more names address one logical slot, and they come from two different classes. Whether the old constants ever held identical strings is something I still need to check. Either way, the current structure depends on someone keeping them in sync by hand. I want each logical entry to have one canonical value, with every alias defined as that value. For example, ITEM_POSITION, ITEM_INDEX and currentIndexKey would be defined as itemPosition, and ITEM, STOCK_ITEM and stockItemKey as item. Then a write under one name is always visible under another.

I could add the missing aliases inside the existing nested class, or have callers import the nested class. I prefer a standalone top-level class in a dedicated keys package. It removes the two-level qualifier everywhere and leaves a single source that a reader can scan at once. It also stops anyone from adding a key to the outer BundleKeys by mistake. In this class the work is mechanical: swap the import and drop the BundleKeys. prefix. No logic moves. getFrameType still returns frameUp when FRAME is null or equals the "FRAME_UP " literal, and frameDown otherwise. The push, pop and peek behaviour of the page stack is untouched.

The main edge case is the string values themselves. If any canonical value differs from what the old constant held, bundles created earlier in the same process stop matching. This includes AppState.extras, which holds the page stack. I need to compare each value, such as "PageStack", "UpPageIndex", "DownPageIndex", "ItemSet", "ItemPosition", "Item" and "ItemTable", against the old definitions before switching. Beyond this file, every importer of BundleKeys has to move over, including the fragment, ColumnSelectListener and ComprehensiveView with its PAGE_HEIGHT. Once nothing references BundleKeys it can probably go, but that depends on remaining users and needs a look.

A test should first assert that the alias groups resolve to equal strings. Then it should push a page state and read it back through peekPageState using the alias names: ITEM_POSITION, STOCK_ITEM and ITEM_LIST. It should check that removeLastPage shrinks the stack by one. Finally, getFrameType should still return the stored frameUp value for a null FRAME or "FRAME_UP " and the frameDown value for any other string.